The agenda session model does not offer what two callers in the general schedule need. The agenda grid's hour labels read a session's start and end under the names startTime and endTime, and the schedule's filter check asks for a session's filter value by category. Neither exists on the model today, so those screens cannot get the data. The model should expose both without changing what a session's filter id or times mean.

AgendaSessionDomainModel already carries the session's start and end twice: as dateStartTimestamp/dateEndTimestamp and again as timeStart/timeEnd, which the session sort reads. Its filter lookup is getFilterIdForCategory(int), where 11111 selects the path tag and 22222 the place tag. The hour labels of the agenda grid read startTime and endTime instead, and the general schedule's filter check calls getFilterValue(categoryType). The values and logic exist; only the names the callers use are missing.

I follow the pattern the class already uses for timeStart/timeEnd. I add startTime and endTime as final fields and set them from the same dateStartTimestamp and dateEndTimestamp in the constructor, so all three pairs always agree. getFilterValue simply delegates to getFilterIdForCategory, so the two can never drift apart. Renaming the existing members would break the sort and other readers, so aliases are cheaper. A test should check two things. First, that startTime and endTime equal the dates passed to the constructor. Second, that getFilterValue returns the same result as getFilterIdForCategory for 11111, 22222 and an unknown category.